The Wi-Fi list adapter and several other screens (main activity, splash screen, rate-us dialog) each find required child views through their own project-local helper, and these live in different packages under different names. They all repeat what the standard AndroidX view-binding lookup already does. Tapping a Wi-Fi row also does not go to the adapter's item-click listener. It goes through an unclear helper class with a magic index of 6, so nobody can tell from the code what a tap does. Screens should share the standard lookup, and a row tap should visibly reach the adapter's listener.

Today WifiListAdapter finds each required child of a row (currentWifiCard, logoCard, signalProgressCircular, signalProgressTv, wifiConnectedTextView, wifiCurrentNameTv, wifiSignalTypeIcon) with ViewBindingUtil.findChildViewById from the views package. It moves missingId forward before each lookup, so the error names the first absent view. The other screens do the same job through ViewFinder in two different packages and through another ViewBindingUtil in viewutil. WifiItem is imported from models. Row clicks are wired with setOnClickListener(m_2(this@WifiListAdapter, 6)). The name m_2 is unclear, and the integer selects a branch that is invisible from here, so the tie to WifiItemClickListener is hidden.

The need is consistency and readability. Four near-identical helpers are hard to keep in step. androidx.viewbinding.ViewBindings.findChildViewById is the library version of this lookup, so I am switching every call site to it rather than merging the local helpers into one new in-house utility. Before I rely on that, I still need to confirm that the local helpers match the library's behaviour. The library version searches the direct children of a ViewGroup with findViewById and returns null when the root is not a ViewGroup. The ordered nested checks and the missingId bookkeeping in the adapter stay exactly as they are, so the reported id is unchanged. For the click, I want the listener called directly: itemView.setOnClickListener(itemClickListener::onWifiItemClick). This only compiles if onWifiItemClick takes a single View, matching View.OnClickListener, and if itemClickListener is reachable from the view holder, probably as the adapter's constructor property. I need to check both. I am choosing a method reference over another indexed dispatcher class so that the target is named at the call site.

Other changes follow from this. The m_2 import goes away here and in the main activity. Whether m_2 can be deleted depends on its other users, which still needs a look. WifiItem now comes from app.models, so every importer of the old package has to move too. The main activity additionally picks up home.RefreshRunnable. Once nothing references the local ViewBindingUtil and ViewFinder classes, they can be removed.

A test should pin two things down. First, inflating a row layout with one required view missing throws a NullPointerException naming the first absent id, in the same order as before. Second, performing a click on a bound item view invokes WifiItemClickListener.onWifiItemClick exactly once, with that view. A similar check on the splash and rate-us bindings would confirm the lookup swap did not change which missing view gets reported.